Drawing code refers to the draw context under unrelated, inconsistent type names (AppServices, AppSettings) and mismatched accessor names across call sites. It should use one clearly named draw-context type with uniform size and canvas accessors, so the save/restore drawing paths read consistently and are easy to maintain.

In SwitchLambda, the block that saves and later restores the draw state fetches `$this.getDrawContext()` into locals typed `AppServices`. It then calls `setDensity`, `setLayoutDirection` and `setCanvas` on them, both before drawing and again in the `finally` that restores the saved values. Elsewhere, `DrawScope.getDrawContext()` is declared as returning `AppSettings`. Other callers use `packedSize()`, `currentSize()`, `canvas()`, or even `saveState()` with `getRenderer().beginFrame()`. So one concept goes by several names, and the local types no longer match what the method is meant to return.

Since `getDrawContext()` now returns `DrawContext`, I retype both locals here to `DrawContext`. That is the whole edit in this file. The setter calls and the try/finally ordering stay as they are, so density, layout direction and canvas are still put back after a throw. Other call sites need the same retyping, plus `getSize`/`getCanvas` and `DrawContextUtils.restore`. A test should check that after the lambda runs, including when drawing throws, the context's density, layout direction, canvas and size equal their prior values.